When loading the next page of a paged list fails, for example the room reservation list, the list gets stuck. The error toast shows, but a later scroll to the end never loads that page again, so the rows after it can't be reached without leaving the screen. A failed load-more should be retried by the next scroll, and the list should then show the missing rows.

In the list fragments, the error callbacks show a toast. In BidCommonFragment that is all they do: they don't call refreshComplete, and the page counter has already been moved on for the request that failed. So the next load-more either stays blocked or asks for the page after the lost one. DataFragment also calls scrollToPosition(0) after every successful page, including appended ones, so a user who loads more is sent back to the top. The fix is to end the loading state on error and step the counter back when it is above 1, so the same page is asked for again. A first-page failure leaves the counter at 1. Only a first page should scroll to the top. The same pattern needs applying in the reservation list's fragment, which I still need to look at. BidCommonFragment's tab switch and AnnouncementFragment's becoming-visible-again path should also turn load-more back on, since a finished tab may have switched it off.

For the reservation test I'll seed 20 extra copies of row 1 and wait for 20 rows on the first page. Then I break the reserve table, scroll to the end, wait for the error toast, and mend the table. A second scroll must then reach 22 rows, which proves the failed page was fetched again rather than skipped.